In the chat screen, the user's own sent messages are drawn in the wrong text colour, apparently the bubble's colour rather than the theme's sent-text colour. They should appear in the theme's sent-text colour (white), so that they stay readable against the sent bubble.

The chat style provider is built in the service container with a ContextColorsProvider wrapping the bare application context. That context carries no theme of its own. Colours that are theme attributes therefore probably resolve to something other than the app theme's values, and the user's own text ends up looking like the bubble instead of white. The fix I prefer is to give the colours provider a ContextThemeWrapper around the application context with R.style.AppTheme. Hard-coding white in the style provider would also work, but it would bypass the theme. An activity context would leak into a singleton. The strings provider can keep the plain application context, since strings don't depend on the theme.

In ChatScreensTest, after the sent text "Hello chat" appears, I'll find its messageText view in messagesList. I'll assert that its currentTextColor is 0xFFFFFFFF. That pins the theme-resolved colour on the user's own message.